The recharge screen has fallen out of step with shared helpers it depends on: the pay-method helper, the info dialog and the pay view model. They now expose their singleton, dialog setter and H5 pay result under different names, so the screen no longer builds against them. I want the screen updated to the current helper APIs with its behaviour unchanged. The server-message handling, the external payment page, the real-name verification prompt and the choice of which pay channels to show should all work exactly as before.

RechargeActivity reaches into three shared pieces. It reads `PayMethodHelper.instance.getPayMethodList()` in two places, once to decide whether the Alipay and WeChat buttons become visible and once to validate the chosen method before paying. It calls `InfoDialog.setTitleAndContent` for the real-name verification prompt. It observes `payViewModel.getH5PayData()` to either show the server message or open an external VIEW intent when `mwebUrl` is non-empty. Those helpers now use `INSTANCE`, `setTitleAndMessage` and `getPayResult`. The `INSTANCE` form probably means the helper is now a singleton object reached from Java that way. Similar renames are going through other callers like the dynamic adapters, ChatActivity and EditDataActivity, so this screen has to follow.

I am updating the call sites rather than adding old-name aliases in the helpers. Aliases would keep two spellings alive across the project, and every other caller is being moved in the same sweep anyway. The observer still takes `WrapperBean<H5WXPayBean>`, so `getPayResult` must expose that same type. I still need to confirm that, along with `setTitleAndMessage` taking the title and then the body in the same order. Nothing about the logic changes. The code-0 check, the empty-list toast "请选择支付方式", the default verification text used when `msg` is empty, and the typeId "1" check for Alipay all stay as they are.

The first check is that the project compiles with no leftover references to the old names anywhere. Beyond that, a test of the screen should confirm several things. A non-zero code shows the server message. Code 0 with a non-empty `mwebUrl` launches the VIEW intent, and code 0 with an empty one does not. The dialog shows both "温馨提示" and the message. An empty pay-method list still produces the selection toast.